The Fandu terms click listener does not compile. It imports and references the localized-string group through a dollar-sign name, `LSA2$Detail`, which is not valid Java source for a nested class. The terms screen should open with the same PartnerChannel30 title and agreement URL as before.

`FanduTermsClickListener` imports `com.sm1.EverySing.Common.LSA2$Detail`. In `onClick` it uses `LSA2$Detail.PartnerChannel30.get()` as the title it passes to `SettingTermsDetail`. `$` is the binary-name separator for nested classes, and source code can't refer to one that way. The fix is to import the outer `LSA2` and write `LSA2.Detail.PartnerChannel30`. Other classes, such as `FujiApply`, `DialogYoutubeObtainCertification` and `ClubManageInvitation`, make the same move, so I'll follow it. I'm not considering a static import of the nested class here; the qualified form keeps it consistent with them.

Behavior should not change. The analytics screen name, the URL and the `false` flag all stay as they are. I still need to check that `Detail` is a static nested type of `LSA2` in `com.sm1.EverySing.Common`, and that nothing else in this file uses the dollar form. `ClubManageInvitation` also dropped an import of another class named `LSA2` from a server package, so I'll keep this file from mixing the two. A compile of the module is the real test. Beyond that, a check that clicking still launches the terms screen with the PartnerChannel30 title would be enough.